Unliking a file bucket item corrupts the cached list of people who like it. The clean-up removes the contact's name wherever it appears as text, not only where it is a whole entry. A contact called "Jane" unliking "Doe, Jane; Roe, Rick; " therefore mangles "Doe, Jane" instead of leaving it alone, and a short name can eat part of someone else's. Only the contact's own entry should be removed, whether it sits at the start, in the middle, or at the end of the list, with or without a trailing separator. Separately, an empty id array should turn into "()" just as a null one does.

In the unlike branch of the like/unlike update, `filebucket_like_names` is cleaned with plain `REPLACE` calls. The first strips every occurrence of `name + "; "`. A follow-up pass strips `name + ";"`, and a last one strips the bare `name`. None of these is anchored to entry boundaries. Any entry whose text ends with the name loses that part. The final bare-name pass is worse, because it removes the name from anywhere in the string, including inside other people's names. The list format is entries terminated by "; ", and the removal has to respect that.

To match only whole entries, I put "; " in front of the column before replacing. Every entry, the first one included, is then preceded by "; ". I replace `'; ' || name || '; '` with `'; '`, which keeps the separator of the preceding entry, and take `substr(..., 3)` to drop the two characters I added. The same approach works for the no-space variant, matching `'; ' || name || ';'`. I stay with SQL string functions instead of reading the row into Kotlin and rewriting it, because the surrounding code already does everything as `execSQL` updates keyed by `filebucket_item_id`. The name still goes through `DatabaseUtils.sqlEscapeString` and is concatenated with `||` inside SQL, rather than being concatenated in Kotlin before escaping.

The bare-name case only makes sense when the name is the last entry and has no terminator. So instead of a replace, I compare the tail of `'; ' || IfNull(filebucket_like_names,'')` of length `length(name) + 2` against `'; ' || name`. If it matches, I truncate the column by `length(name)`. Otherwise the value is left unchanged. A null column yields no match and falls through to the ELSE, so it stays null. Truncating leaves the preceding "; " in place, which matches the normal list format. If the name was the sole entry, the value becomes empty. The decrement of `filebucket_likes` and the reset of `filebucket_i_like` do not change. I also fix the comments so they describe whole-entry removal.

In `longArrayToSql`, only null currently returns "()". The else branch probably assumes at least one element when it builds the list, so an empty array should take the same early return.

Tests should check several things. Unliking "Doe, Jane" from "Doe, Jane; Roe, Rick; " gives "Roe, Rick; ". Unliking "Jane" leaves "Doe, Jane; Roe, Rick; " untouched. A name that is a suffix or substring of another entry is never partially removed. The last entry is removed whether it is written without a separator, with ";" only, or with "; ". A sole entry leaves an empty string, and a null column stays null. Names containing quotes should go through the escaping correctly. Finally, `longArrayToSql` should return "()" for both null and an empty array, and "(1, 2, 3)" for [1, 2, 3].